After the app is exited with back presses and then started again in the same process, nothing checks that the player configuration loads again and becomes ready. A test should cover this relaunch path so that a regression, a player never ready on the second start, gets caught.

The existing test just above this spot points the player at the test server, launches to MainActivity, waits until CloudPathManager reports ready, and presses back twice. A DeepLinkActivity started past the splash then finishes at once, and the test lets snackbars run out. Nothing follows the process into a second launch. CloudPathManager is probably a singleton that keeps state across the exit, so a relaunch could find it stale or never re-initialised. That gap is what I want pinned down, and it belongs in a new test rather than stretched onto the existing one.

The new test repeats the exit sequence and then starts again. Before relaunching, I clear the application's pending next-started activities. The launchers' later routings, which come from their Branch sessions answering, are probably still queued, and they would confuse launchToMain. I then launch to main and idle until isReady holds. That wait is the assertion: if the player never readies again, the wait should not succeed.